When I open an inspection's details from the BD base station screen or the regular base station screen, the detail page doesn't get the work order number it needs. Those detail activities look the order up under gdID, but the launching screens never supply that key. The detail page should receive the correct work order so it can load and submit against it.

Both launch sites in BDBaseStationActivity build an intent carrying contextvalues, detailStr, workid, worktype and workname, then open the inspection detail screen. BaseStationActivity does the same in two places. XunjianDetailActivity and XunjianDetailBDActivity read the work order number from the gdID extra, not from workid. So the value the launchers pass is never picked up under the key the detail screens use. I could change the detail activities to read workid instead. But they are probably also opened from other places that already send gdID, so changing what they read risks breaking those callers.

The least risky fix is to also put xunjianId under gdID at every launch site, next to workid. Keeping workid means any code that still reads it keeps working. I need to cover both paths in BDBaseStationActivity and both in BaseStationActivity, and should check for any other launcher of these detail screens. A test should open the detail screen from each path and check that the gdID it receives equals xunjianId.